The view holders in the W channel recycler adapter look up their child views through the nullable `itemView` constructor parameter, not through the non-null `itemView` property the holder inherits. This depends on the compiler carrying the `!!` from the supertype call over into the property initializers. With the current toolchain that is probably fragile or no longer accepted, so the adapter may fail to build or may raise nullability complaints. I want every holder to find its views from the non-null view it already holds. Runtime behaviour should not change, and callers should not need to change.

Each holder in this adapter (`BasicHolder`, `BasicAllHolder`, `BasicSmallHolder`, `TitleHolder`) takes `itemView : View?` and passes `itemView!!` to `RecyclerView.ViewHolder`. Its private properties (`img`, `title`, `date`, `container`, and `category` and `categoryDivider` in the all-variant, `titleImage` in the title holder) are then set with `itemView.findViewById<...>(...)`. Inside a property initializer the bare name `itemView` resolves to the constructor parameter, which shadows the inherited property. The parameter is declared nullable, so these calls only type-check if the non-null assertion in the supertype call smart-casts the parameter for the rest of the class body.

That is the root problem: the holders read the nullable parameter, not the non-null property of the same name. Whether the smart cast survives from the delegation call into the initializers depends on how the compiler does flow analysis. Relying on it is brittle, and the shadowing is confusing for whoever reads the class next.

The smallest fix is to write `this.itemView.findViewById` in each initializer. That names the base class property, which is a non-null `View` set by the time subclass initializers run, because the superclass constructor has already finished. I could instead make the parameter type `View`, rename the parameter to stop the shadowing, or repeat `itemView!!` in every initializer. Changing the type pushes the null handling out to whatever builds these holders, probably `onCreateViewHolder`, and the doc comment on `BasicHolder` says the constructor asserts non-null with `!!`, which it still will. Renaming works but touches the signature for no gain. Repeating `!!` only spreads the assertion around. `this.itemView` keeps the constructors as they are and makes the intent plain.

Behaviour stays the same. A null view still fails at the `!!` in the supertype call, before any lookup runs, so the failure point matches the documented contract. The lookups return the same views as before because the parameter and the property are the same object. The `bind` methods already use the private fields and do not need to change. I also need to scan the parts of the file around these holders, including any holders between `BasicAllHolder` and `BasicSmallHolder`. Any other class body that reads the bare `itemView` parameter, for example in an `init` block or a click listener, should get the same treatment so the pattern is consistent.

Outside this file, the project probably has other adapters written the same way, with a nullable `itemView` parameter and initializers that read it. Those should be looked at together so the build is clean everywhere, not just here.

A test should pin down that each holder, built from its real inflated layout, finds non-null child views and that `bind` fills them in. For example, binding a `WChannelBasicItem` should put its `title` into the title `TextView`, and binding a `WChannelTitleItem` should do the same in `TitleHolder`. A Robolectric or instrumented test that inflates each item layout and constructs each holder would cover this. A second case should check that passing null still fails right away at construction, which keeps the documented assertion.